The view-binding classes for our controllers do not all call the same helper. Some, such as the transfer-files binding and the archive folder-picker binding, call helpers on a `binding.ViewBinder` class. Others call opaque single-letter methods on `d.c_2`. Several binding classes repeat the same required-view lookups, but because they go through different helpers they are hard to read and compare. We want every `*_ViewBinding` class to bind its views through Butter Knife's own `butterknife.internal.Utils`. The fields bound and their behaviour should stay the same: each lookup stays required and fails with a message that names the field.

Right now this binding class imports `binding.ViewBinder` and uses three of its static methods. `findRequiredViewAsType` binds `rvMenuApp` as a RecyclerView. `findRequiredView` gives the plain `vStatusBar`. `castView` wraps `findRequiredView` for `ablToolbar`, `rlStatusBar`, `tabLayout`, `viewPager` and `flRootContainer`. The comment above them says every lookup is required, and that a missing id or wrong type throws with the field named. Sibling bindings do the same job through `d.c_2`, whose methods `a`, `b` and `c` line up with castView, findRequiredView and findRequiredViewAsType judging by their arguments. So the project has two parallel helper classes for one Butter Knife contract, and one of them is unreadable.

I'll point every binding at `butterknife.internal.Utils`, which already provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order of view, id, description and class. That lets each call keep its shape, with only the receiver renamed. One alternative is to standardise on `ViewBinder` and rewrite the `d.c_2` callers to use it. That would still leave a project-local copy of library code to maintain, so moving to the library's helper is cleaner. In this file I swap the import and replace `ViewBinder.` with `Utils.` on each line. I keep the existing pattern of `findRequiredViewAsType` for `rvMenuApp` and castView-of-findRequiredView for the rest. The ids, description strings and target classes stay exactly as they are, and so does the uncast `vStatusBar`.

The main edge case is making sure `Utils` behaves like `ViewBinder` for missing ids and type mismatches. The comment promises an exception that names the field, so I'll check that `ViewBinder`'s messages and exception types match what Butter Knife throws. The comment also has to stay accurate afterwards. The superclass `BaseMasterSectionMenuViewController_ViewBinding` runs its own binding first. I'll look at whether it also uses `ViewBinder` or `d.c_2` so the whole chain ends up consistent. The `unbind` override after the constructor probably needs no change.

Other files need the same work: AdvancedSearch, PickLocalTracks and ArchiveSelectFolderForAction bindings move from `d.c_2` or `ViewBinder` to `Utils`, and probably more bindings do too. Once nothing references them, `binding.ViewBinder` and `d.c_2` can probably be deleted, but I'll search for remaining callers first. The Butter Knife dependency must be on the classpath; I still need to check that. For tests, the important behaviour is this. Binding against a layout with all ids present fills each field with the right type. Omitting one id, such as `view_pager`, throws with "field 'viewPager'" in the message. Binding the wrong view type to `rv_menu_app` throws as well.